The browser screen's view command for opening a page in the web view is called `showMessage`, even though it has nothing to do with showing messages. The name misleads readers and callers of the presenter. It should be renamed so its name says it loads a URL.

Today, `BrowserView.showMessage(message: String?)` is a `@OneExecution` command. `BrowserViewState` forwards it with the "showMessage" tag and the `once` strategy. In `BrowserFragment`, the implementation just passes a non-null argument to `webView::loadUrl`. The presenter calls it in two places: after building a search or direct URI from user input, and when link analysis returns no download options. So the name describes nothing the method really does. I'll rename it to `loadUrl(url: String?)` throughout and keep its behavior exactly as it is.

The state class needs the new command tag "loadUrl", and it keeps the `once` strategy so that it still matches the `@OneExecution` annotation on the interface. The fragment's null check stays. Every implementer of the interface has to follow the rename, including the fake view in `LinkAnalysisTest`. A test could check that an empty result calls `loadUrl` with the original URL and does not call `showLinks`.